The "don't show again" opt-out for coin-chain tip popups on the blockchain screen is unreliable. A tip can stay suppressed even though the user never opted out of it, because its id happens to appear inside another stored id. The popup should be suppressed only when the user actually opted out of that exact tip.

Right now the tip observer decides whether to show the CenterPopupCustom by calling contains(it.id) on the raw AppSettings.noTiceCoinChain string. That is a substring match. If the stored value holds an id like "12", a tip with id "1" or "2" counts as opted out and never shows. The comment says this setting joins ids with ";", but other screens join theirs with "," or "_". So I split the stored string on all three separators and check list membership, which requires an exact match against one entry.

The other option is to split on ";" only. That would miss entries if this value ever ends up holding ids joined the other ways, so accepting all three is the safer choice. It does mean an id that itself contains one of those characters can't be matched. Ids are probably plain tokens, but that still needs a look. The empty-string guard stays in place. I'm not touching the code that writes the opt-out.

A test should cover three cases with the stored value "12;34": id "1" still shows, id "34" is suppressed, and a mixed-separator value is handled.